The contact-us tests are brittle about which activity the screen starts. The call-permission test takes the next started activity and assumes it is the dial intent, but the screen can start other activities as well, so the test can fail or pass for the wrong reason. The tests should check only the ACTION_CALL intent and its tel: number, whatever else the screen launches. They should also confirm that the chat icon in the toolbar menu stays hidden in the default chat mode.

Right now the call-us test in ContactTest pops exactly one intent with shadowOf(contact).getNextStartedActivity(). It asserts null before the permission is granted and null after it is denied. After the grant it checks that the popped intent is ACTION_CALL with the tel: number, and on the click made with the permission already granted it checks only the action. This couples the test to the order and number of activities ContactusActivity starts. If the screen or its toolbar starts any other activity, the "no call" checks fail and the ACTION_CALL check picks the wrong intent. What the test actually cares about is whether a call intent went out.

I plan a small private helper that drains the shadow's started-activity queue and returns the last ACTION_CALL intent it finds, or null. Filtering by action is better than skipping a fixed number of intents, because it doesn't depend on how many other launches happen. Draining the whole queue also means each assertion sees only what happened since the previous one. The null checks then mean "no call was placed," which is the real claim. The granted-permission click can now also verify the tel: number, not just the action.

One edge case: if two calls were queued, the helper keeps the last one, which is fine here. I also want to pin down chat visibility. In enquiryIsSentStoredAndCleared, action_chat in toolbarHeader's menu should not be visible for mode 0. That probably depends on the seeded config, so it is worth checking that the default mode really is 0. assertFalse has to be imported if it isn't already.